Our activities save and restore their screen state through calls to d.c.a.b_2, a helper whose name and overloaded a/b methods give no hint of what each call does. We want clearly named lifecycle hooks for create, save and destroy that route state through the handler the application registers. Screens must still restore after recreation, and the wiring must be readable and testable.

Right now HomeDashBoard calls b_2.a(this, savedInstanceState) in onCreate, b_2.a(this) in onDestroy and b_2.b(this, outState) in onSaveInstanceState. OpenJsonFileActivity and JsonViewerActivity do the same, and HomeActivity makes the onCreate and onDestroy calls. Two different methods are both called a, and only their argument lists tell them apart. That is the real problem: nobody can tell from a call site whether it restores, saves or releases. I'll add a small final class, support.state.helper.ActivityHelper, with onCreate, onSaveInstanceState and onDestroy. The first two hand off to StateHelper.restore and StateHelper.save. onDestroy does nothing, because no per-screen state is held between calls. I'll keep the onDestroy hook anyway so every call site stays paired with onCreate. The alternative is to call StateHelper directly from each activity, but that spreads the handler API across every screen.

A null savedInstanceState on first start has to pass through without triggering a restore. In HomeDashBoard the calls keep their order relative to super. The save still runs after super.onSaveInstanceState, and the destroy hook still runs before super.onDestroy. A Robolectric test should register a StateHandler, then check two things. Save writes into the bundle. onCreate with null records no call, and onCreate with the saved bundle restores what was saved.